Several no-account job tests, the live-preview one among them, each spell out the same steps by hand: open the main tab, clear the screens it launches, tap "use without an account", agree to the privacy policy, and wait until no-login mode is on. The copies have already drifted; the preview test drains launched screens differently from the others and finds the policy screen another way. I want that entry done one way, the way a person does it, so every no-login test starts from the same state and a change to the flow is fixed in one place.

Right now the preview test builds MainTabActivity itself. Its drain loop calls getNextStartedActivity twice per pass without idling the main looper, while the other copies idle the looper between checks. It then takes the policy screen from getNextStartedActivityForResult and builds it by loading the intent's class name, taps bt_agree, passes the result back with receiveResult, and waits for AppVariates.isLoginSuccess and isNoLoginMode. The device-add, share and device-list tests repeat the same steps with small variations of their own.

I am moving the sequence into one static helper on AppRun that returns the main tab, since AppRun already holds the shared waitFor and next utilities and stands for the app as a person runs it. I am not keeping the preview test's version. It reads the policy intent right after the click, and if the screen has not started yet that read probably comes back null. The helper uses next(main), which waits for the next screen, and builds PrivacyPolicyActivity directly. That names the expected screen and needs no reflection. The drain loop idles the main looper, as the device-list and device-add tests already do. The AppRun class itself needs imports for PrivacyPolicyActivity, AppVariates and ShadowLooper.

In this test, once the call is in place, the Activity, AppVariates and ShadowActivity imports go unused and should go. The Robolectric import may still be used elsewhere in the file, so I will check before touching it. The test probably already runs with AppRun as its application, since it calls waitFor, but that is worth a look. The same swap goes into the other three tests. The preview test's own checks stay as they are: binding the door station with its factory code, then its code must be changed before preview. What the tests should now pin down is that after the helper returns, the main tab is usable and no-login mode is on before any device is bound.